The status line on an episode screen doesn't describe what the player is doing with the track. A streamed episode shows "Playing", and an episode played from its downloaded file shows "Downloaded". Pausing and stopping don't update the line clearly either. The line should say "Streaming" while the track plays over the network and "Playing" while it plays from a local file. It should follow pause and stop, and be cleared once playback stops. The long-press menu on a streaming track should not offer "Stream" again. Users rely on this line to know where their audio comes from.

Today the episode screen's status line seems to come from the cache item's download status, not from playback. The existing test is consistent with this. Streaming the first episode leaves "Playing" on the line. Playing the same episode after it is downloaded, with isPlayingLocally true, leaves "Downloaded". So the line shows what the cache knows about the file, and AudioService never tells the cache what it is doing with the current track.

The natural fix point is the state-change path in AudioService, where playlist.playState is already updated to the new state. At that point I know currentItem, the new State and whether isStreaming() is true. I'll have it call audioCacheService.setItemStatus on the current item's uri. Paused maps to CacheItem.Status.PAUSED and Stopped to STOPPED. Playing while streaming maps to STREAMING, and otherwise PLAYING. I could make the episode screen ask the audio service for its state directly. But the screens probably already render from the cache item status, and the long-press menu is probably built from it too. Storing playback status in the cache lets every screen that shows it agree without a second source of truth.

There are edge cases. audioCacheService or currentItem may be null when the state changes, for example early in the service's life or after the playlist empties, so I'll guard both. I'll skip State.Preparing. Writing a status then would show "Playing" or "Streaming" before any audio is heard, and the next real state overwrites it anyway. The ternary checks Paused and Stopped before isStreaming(), so a paused stream reads as paused, not streaming.

Other parts depend on this status and still need a look. The episode screen must render PAUSED, STOPPED, STREAMING and PLAYING, with STOPPED as an empty line, and keep its pause blink of the time view. The long-press context menu on the pause button should leave out the "Stream" entry (audio_context_menu_stream) when the item is already streaming. I also need to check what setItemStatus does to a downloaded item's status once playback ends. A file that is still on disk probably shouldn't look undownloaded.

The streaming test gets a longer name and more checks. After play, the line reads "Streaming". Pause still blinks the time, and pressing play again resumes with "Streaming". A long-click on pause opens an AlertDialog whose list has entries, none titled with the stream string. Pausing and then choosing stop from the options menu leaves audio stopped and the status text empty. The local-playback test now expects "Playing" where it expected "Downloaded", and the delete step after it stays as it is.

The test should pin down the difference between a stream and a local file, the resume-after-pause path and the empty line after stop. Those are the states a user reads. It should also check that the long-press menu adapts to the streaming status, because that menu is the other consumer of this status besides the status line.